Helper classes still cast each activity's `binding` field to its concrete binding class before they touch a view, for example when the scan receiver hides `contentText` on ScanDevActivity. These casts are noise and hide the types. The activities' `binding` should be used directly, with its own type, and the now-unused binding imports should go.

The broadcast receiver j0_2 reaches into ScanDevActivity. When `mScanedDevs` holds at least one device, it hides `contentText` through `((ActivityScanDevBinding) activity.binding)` and then calls `notifyDataSetChanged` on `scanAllAdapter`. The same cast shows up in r2_2, t_2, SelectTabTask, f_2, o0_2 and the Runnable that drives the resend countdown. The field probably used to be declared with a generic or base type. If it is now typed per activity, the cast is redundant, and the import exists only to serve it. I'd rather drop the cast everywhere than keep it around "for safety", since it would only hide a real type mismatch if one came back.

Before I remove each cast, I need to confirm that ScanDevActivity and the other activities really declare `binding` with the concrete generated binding type. If any of them doesn't, `contentText` won't resolve and the build fails. That failure is the check I care about. Runtime behavior stays the same: the list still refreshes, and the empty-state text still hides only when the size is greater than 0.